Every presenter reaches the shared socket manager through flushHandlers() before registering or unregistering handlers. The name reads as if it clears handlers, so each call site looks like it might wipe other presenters' subscriptions. It makes the code hard to trust and review. Presenters should reach the manager through the plain shared accessor, with no hint of side effects, across the whole project.

In GroupChatPresenter the constructor registers six handlers ("group", "group_chats", "gift", "red", "chat", "television") and the teardown unregisters by class. Every one of those calls first goes through WebSocketManager.flushHandlers(). The same pattern repeats in ChatListPresenter, TabPresenter, VoiceHallPresenter, ThrowBallPresenter, GiftPresenter, ChatPresenter and the other presenters. Whatever flushHandlers() does inside still needs a look. But its name says it resets state, and it is called six times in a row here. If it really flushes, only the last registration would survive, so the call sites are at best misleading.

I will route every call through the manager's ordinary singleton accessor and keep the register and unregister arguments exactly as they are, including the boolean flags. I will not rename flushHandlers(), because its name points at a different job, and any flushing the app really needs should stay a separate, explicit call. Because many presenters call it, I have to change every file at once. I will leave flushHandlers() in place until I have checked that nothing else relies on it.

A test should register several commands from one class and check that all of them still receive pushes. It should register two different presenter classes and check that neither affects the other. It should also check that unregister(getClass()) removes only that class's entries.